The review-payment screen no longer builds against the dialog library. Its payment-timeout and payment-declined dialogs still use the old builder entry point and the old cancelable setter. Those names have changed, as they did for the order-details and cancel-order screens. Both dialogs should compile again and behave as before: non-cancellable, with the same titles, messages, OK button and dialog IDs.

Today showPaymentTimeoutDialog and showPaymentDeclinedDialog in ReviewPaymentFragment create their dialogs through AlertDialogFragment.Builder(activity) and call setCancelable(false). The dialog API now exposes the builder as AlertDialogFragment.AlertDialogBuilder and spells the setter setCancellable. Because of that, these two call sites break while OrderDetailsFragment and CancelOrderFragment move to the new names. The fix is a rename at each call site. I keep the title, message, positive button, dialog ID and the false cancellable flag exactly as they are, and I keep the call order in each chain as it is.

I could add a typealias or a deprecated shim to keep the old names. That would leave two spellings of one API, and the sibling fragments already use the new names directly, so I follow them. I still need to search the project for any remaining uses of Builder or setCancelable on AlertDialogFragment. A test should check that both dialogs still come up non-cancellable with DIALOG_PAYMENT_TIMEOUT and DIALOG_PAYMENT_DECLINED through dialogManager.